The traversal entry points on our tree types are named inconsistently. Depending on the type, a visitor has to call `dispatch`, `acceptElement`, `acceptNode` or `acceptTerms`, even though they all do the same thing: hand the node to a visitor. Anyone writing or reading a visitor must remember which spelling each type uses, and visitors such as the min-index, collecting and rewriting ones look noisier than they should. I want a small, consistent set of names for the visit entry points across the node hierarchy. Every existing visitor should keep exactly the same traversal order and results.

Today `MinIndexVisitor` walks its nodes through several different method names. In the non-zero `mode` branches it forwards to an owner-like object with `dispatch`. That happens for `node.inner` in `visitWrapperNode`, `node.resolved` in `visitValue`, `node.owner` in the literal, child and cast visits, `node.scope` in `visitReport` and `node.source` in `visitUnary`. `Element` values such as targets, bodies, heads, tails, parents and scopes go through `acceptElement`. `BranchNode` annotations go through `acceptNode`. Other fields, such as `node.source` and `node.type`, already use plain `accept`. So one visitor class calls four spellings for one operation, and `CollectingVisitor`, `AbstractRewriter` and `PathSimplifier` (with `acceptTerms` on `TermList`) show the same mix.

The cause is that each type grew its own entry-point name. There is no behaviour problem, only friction. The fix I want is a rename. `Element` and `BranchNode`, and the variables, members, holders and loop inits in the rewriter, move to the plain `accept(visitor)` that `ExprNode`-style fields already use. The former `dispatch` targets and `TermList` move to `acceptVisitor`. That leaves two names rather than one. I keep `acceptVisitor` separate for those types because they probably already have an `accept` member with a different meaning or signature that would collide or overload awkwardly. I still need to check each of those declarations before settling on this, and if there turns out to be no clash, folding them into `accept` too would be cleaner.

I considered keeping the old names as deprecated forwarders next to the new ones. That would let other call sites migrate gradually, but it keeps the confusion alive and doubles the surface each type exposes. Since every caller sits inside the project, I would rather rename the declarations and fix every call site now, so the compiler finds anything I miss.

The edge cases are about behaviour, and here none should change. The mode checks stay put: `mode != 0` forwards to the owner or walks children, and mode 0 either records `result = node.index` or walks a subset of the children. The null guards on `target`, `inner`, `tail`, `body`, `parent`, `scope` and `annotation` stay, as do the early `return`s after visiting them. The `visitItems` loop keeps stopping once `result` is no longer `-1`. In `visitGroup` the order stays tags, head, attributes, tail. In the rewriter, `declaration.variable` is still visited without a null check, and the loop header is still visited in source order. I have to confirm that, for each type, the new `accept` or `acceptVisitor` does exactly what the old method did. If any class had both an `accept` and an `acceptElement` with different bodies, merging them would silently change dispatch. That is the main thing to inspect.

Beyond this class, every implementer and caller of the old methods has to change. That covers the node type declarations themselves, the collecting visitor, the abstract rewriter, the path simplifier, and probably other visitors and tests. A project-wide search for `dispatch(`, `acceptElement(`, `acceptNode(` and `acceptTerms(` should show what remains, and the build will flag any stragglers.

For tests, the point is to pin down that traversal is unchanged. For a handful of representative trees I would run `MinIndexVisitor` in mode 0 and in a non-zero mode, including groups with and without tags, reports with and without a parent, and loops with a body versus only a test. I would assert the same `result` indices as before. A similar check on the collected output of `CollectingVisitor` and on the rewriter's output for a loop with all header parts present would cover the rest.